The Hindi locale is incomplete. Everything from the Netherlands onward in the location list (Norway, Oman, Panama, Pakistan, and so on through Venezuela, including the Chicago and New York entries) has no Hindi text. The same is true of the tray and menu strings: quit, open, minimize to tray, locations, and the two messages that ask the user to disconnect or minimize to tray before choosing a location. The class refers to these strings, but nothing in it defines them. Hindi users should see proper Hindi text for all of them, matching the countries already translated.

HindiLocale keeps its translated strings as private vals in a nested block. That block currently stops at location_montenegro. The header comment says that location_netherlands through location_venezuela, plus quit_galtalio, open_galtalio, minimize_to_tray, locations, disconnect_required_message and minimize_to_tray_required_message, are "declared in other parts" of the class. The overriding getters rely on those names. For the class to hold together and for Hindi users to get real text, those vals have to exist with actual Hindi values. A comment saying they live elsewhere does not provide that.

I'll declare all thirty-three vals in the same block, directly after location_montenegro, so they continue the alphabetical run the existing country entries follow. Each gets a Hindi string. The two app-name strings keep "GaltaLio" in Latin script, so the brand stays recognisable. Once the vals are declared here, the matching entries in the header comment are wrong, so I'll delete them. The delegate: EnglishLocale entry stays, because delegate is still declared elsewhere. The alternative would be to let these getters fall back to the English delegate, the way the untranslated strings already do. That would leave Hindi users with English country names in the middle of an otherwise Hindi list. Since the getters already expect local vals, defining them is the smaller and more consistent fix.

There are a few details to watch. Pakistan sits after Panama in the existing ordering, and I'll keep that ordering rather than reshuffle. The two United States city entries should read consistently. Right now I have "अमेरिका - शिकागो" for Chicago and "संयुक्त राज्य अमेरिका - न्यू यॉर्क" for New York. I should probably settle on one prefix, and make sure it matches location_united_states ("संयुक्त राज्य"), so the list doesn't look uneven. The two "required" messages are shown when the user tries to pick a location in the wrong state, so they should stay short enough for a dialog or tooltip.

The Urdu locale has the same header comment and gets the same declarations in its own nested block. The Chinese locales are also gaining vals for strings they reference. Other locales probably share this pattern, and each needs a look to confirm its getters and declarations line up by name. I also need to check that no getter in HindiLocale still points at a name that remains undeclared.

A test should instantiate HindiLocale and confirm that every location getter, from Netherlands through Venezuela including both US city entries, returns the Hindi string rather than the English delegate's value. The same check should cover the quit, open, minimize-to-tray, locations and both required-message getters. A broader check could assert that no Locale getter returns an empty string, which would catch future gaps like this one.